The radio-group callback in the remind-add screen names its checked-id parameter `i`, which hides what it holds. The same kind of vague or misleading name turns up in several other screens. The readability cleanup should give it a name that says what it is, with no change in behaviour.

In `RemindAddActivity.onCheckedChanged`, the second parameter is called `i`. It is compared against `R.id.select_remind_type_1` in the `mTypeGroup` branch and against `R.id.select_obj_type_1` in the `mObjGroup` branch. It is the id of the newly checked radio button, so I am renaming it `checkedId`, which matches what the value means. This is a pure rename: the branches, the visibility toggles and the edit-mode guard on `mRadioType2` (the `TextUtils.isEmpty(mId)` check) all stay the same. The name applies only inside the method, and overriding does not depend on parameter names, so callers need no changes.

The same sweep takes in other files. `onItemClick`'s `i` becomes `position`, and its comment is updated to match. The `mOrderMixType` locals become `types`. `chinese` and `english` become `openText` and `closeText`, and `isSmsEnable` becomes `isEnable`. No test is needed beyond the code still compiling and the existing behaviour staying unchanged.